Tool tips on LWComponents can only show one fixed value for the whole component. A grid or table needs its tip to depend on the spot under the mouse, such as the cell or header item being hovered. Without that, grid tooltips are useless or wrong.

Right now the tooltip listener in LWComponent checks that the event source is a showing LWComponent. It then calls getToolTipValue() and, when the result is non-null, builds a LabelToolTip from it. The value is the same wherever the mouse sits on the component. A grid or header that wants a different tip per cell cannot express that. I could add a per-location method to LWComponent itself, but that changes the base API for every subclass.

Instead I'll reuse the EWT popup types. If the tool-tip value is an oracle.ewt.popup.ToolTipClient, I ask it for the ToolTipSite at the event's x and y on the event's component, and use that site's value. A null site, or a site with a null value, falls through to the existing early return, so no tip is shown. Plain values keep their current behaviour. A test should hover two different cells and get two tips, and should get no tip over an empty spot.